On the goods-finding screen, picking a car type, car length or goods source only changes the label on the filter bar. The list that is shown does not change. Starting a search from a chosen departure city also returns to the home list without narrowing it to that city. The filters and the origin city should actually narrow the goods list and work together, and picking "不限" should widen the list again.

Today the selection callbacks in GoodsFindFragment (onSelectCarType, onSelectGoodsSourceType, onSelectCarLength) only update the matching TextView. FindGoodsPresenter stores carType, carLength and goodsType in fields, but listLoad passes only the page number to goodsBiz.getList. GoodsBiz then builds an OrderListParam that holds just pageNum, so the server never sees the filters. Nothing in the fragment reloads after a pick either. The fix has to reach through all three layers. OrderListParam gets car type, car length, goods source and city fields. GoodsBiz.getList takes a prepared param instead of a page string. listLoad fills that param from the stored selections, sending null when nothing has been chosen and leaving the "不限" value to the entity's own getValue. Each select callback then calls initData, so the list restarts from the first page.

For the origin, I subscribe to a StartFindEvent on the main thread and set the city on the presenter before reloading. Because every later request carries that city, paging and filter changes stay scoped to it. The event may carry a City object or only a name, so I fall back to getCityName when getCity is null. A test should confirm that two filter picks combine to shrink the list, that switching each back to "不限" restores the full count, and that after starting a search every listed start address begins with the chosen city.